The descriptor node's cache goes stale in ways that lose or hide data. If a descriptor is edited and marked dirty and the node is then closed, a later commit still writes those pre-close edits back. Writing some other descriptor to the node's buffer, or writing to a different buffer, also leaves the cached descriptor marked as in sync, so getDescriptor returns stale content. After a close, or after either kind of write, getDescriptor should reflect the buffer's actual text.

Today closeImpl only resets _changeId to -2. That makes the cached descriptor count as out of date for reuse, but _descriptor itself stays set, so a commit after close still saves an edit made before closing. The writeToBuffer path has a related fault. Its finally block always records _changeId = getChangeId(). If I write a different descriptor into this node's buffer, the old cached one (a, b, c) is now marked as matching text it never produced. If I write to another buffer, the node records its own buffer's current revision, which may include hand edits the cache never saw.

The fix is to clear _descriptor in closeImpl alongside the change id, so nothing from before the close can be reused or committed. In writeToBuffer, I record the revision only when useThisNodesTextBuffer is true and the descriptor written is the cached _descriptor. That is the one case the comment was written for: keep the just-written object instead of reparsing. I'd rather narrow the bookkeeping than always invalidate after a write, because that would throw away the optimisation for the common case. The comment above the try block needs rewording to match.

The tests should pin down three things. First, close followed by commit leaves the buffer text at its original content. Second, writing a different list to the node's own buffer makes getDescriptor return that list. Third, after editing the buffer by hand, writing to a separate gap buffer makes getDescriptor reparse and return the hand-edited content. I'll rename the existing test to say edits are dropped, not merely reloaded.